The "more info" list sometimes shows its footers twice. When the footer-setup routine runs again for the same list before the list has been laid out, or after the footer has scrolled off, both the PC-detail footer and the "more" footer get added again. Separately, shop recommendation data that arrives before the tab 2 content view exists crashes the holder. Footers should be added to a given list exactly once, and early recommendation data should be ignored instead of crashing.

Today both footer paths decide whether to add by comparing the footer's getParent() with the target list: mMorePCView in the setup code and moreFooterView in loadMoreFooterData. That only tells me whether ListView currently has the view attached as a child. A footer registered with addFooterView is probably not attached until the list lays it out, and it may be detached again once it scrolls off screen. So getParent() can be null even though the footer is already registered, and a repeat call adds it a second time. The grid adapter assignment in loadMoreFooterData hangs off the same check, so it would also run again. I'll stop asking the view hierarchy and instead remember, in a new field, which ListView the footers were added to. Both checks then compare against that field. I set the field only after loadMoreFooterData returns, so on the first pass for a new list both the PC footer and the more footer are still added. On a repeat call with the same list, both adds are skipped. If the list changes, both footers go onto the new list.

The other fix is in handleShopRecData. It dereferences mThirdContentView right away, but that view belongs to tab 2 and may not exist yet when the recommendation data arrives. I'll return early when it is null. Tests should cover two things. Calling the footer setup twice on the same unlaid-out list must leave the footer count unchanged. Delivering recommendation data before tab 2 is created must not throw.